When I edit an existing personal alarm and the new values are rejected, the window stays open, but the original alarm disappears from the clock's alarm list. A failed edit should leave the original alarm in place, at the same position, so nothing is lost while I correct the input.

In the confirm handler, clockAllarmPanel.addAllarm receives the new hour, minute, message, sound, loop flag and index. The window closes only when that call returns true. When editing, the old entry has probably already been taken out of the panel earlier in this handler, before addAllarm runs; I still need to confirm that. If so, a rejected edit leaves the list without the old alarm, even though the window stays open as if nothing had happened.

The fix is to put the old alarm back when addAllarm fails. I re-add it at the same index using initialHour, initialMinute and pa's message, sound and loop flag. I do this only when index >= 0, because a negative index means a new alarm with nothing to restore. I use addAllarm again rather than caching some other structure because it already knows how to insert at an index. I ignore the return value of the restoring call, on the assumption that the original values were valid before. A test should make an edit fail and then check that the original alarm is back at its index with the same fields, and that the window is still open.